When an axis name is given as HTML, such as the Scatter tab's "Axis" with a subscript 1, the chart painter prints the raw markup along the axis instead of formatted text. Axis names should show as HTML when they are HTML and stay unchanged when they are plain.

Today `DefaultChartPainter` derives a bold font and measures each axis name with `FontMetrics.stringWidth`. It then paints the name with `drawString`. For "<html>Axis<sub>1</sub></html>" that means every tag is printed literally. The name is also centred by the width of the markup, so the text spreads far to the left of the middle. I want both axis names to go through `LabelRenderer`, which handles plain and HTML text. That is better than stripping tags myself, since the subscript should actually render. The renderer gets the painter's bold font, so plain names probably keep their look. Its size replaces `stringWidth` for centring. It probably places text by its top edge rather than the baseline. So the X name sits at height minus the label height, and the rotated Y name is drawn at minus the ascent. The Y name's centring also uses the renderer's width.

The test paints a 400×300 chart with that HTML X name. It expects more than ten outline-coloured pixels in the strip x 180–220, y 290–300. It expects none in x 0–160 of the same rows, where the wide literal markup would land.